The shadowsocks connection class has a generic name, VpnConnectionWrapper, that says nothing about its protocol. Beside its siblings SetupConnection and StrongSwanConnection it is confusing, and VpnLauncher's server-type branching is harder to read than it should be. It should be named for what it is, with no change in behaviour.

In VpnLauncher, the branch for servers where isSsType is true builds an SsConnectionConfig from the app context, the ssConfig created from the server and autoConnection, then wraps it in VpnConnectionWrapper. That class's doc comment already calls it the shadowsocks connection, and it subclasses VpnConnection<SsConnectionConfig> like the other protocol connections. The name is the only thing out of line. The other branches use protocol-named classes such as StrongSwanConnection, so I am renaming the class to SsConnection to match SsConnectionConfig. I am keeping the settings override and the constructor signature as they are.

Here I swap the import and the constructor call in the ss branch. The config built for it stays the same. Every other reference to VpnConnectionWrapper in the project still needs checking, because a missed one will fail to compile. The settings method reads config.ssConfig.host and port, which does not change. A test should check that an ss-type server still produces a connection whose settings carry SsManager.PROTOCOL and the configured host and port.